When a user picks contacts by group in the contacts chooser, the cursors from the group lookups are never closed. Each pick leaks database resources. The lookups should release every cursor they open, and a test should confirm that this happens.

In ContactAccessorOldApi and ContactAccessorNewApi, the group lookup runs a first query to collect the member ids into idsString, then runs a second query over that id list. The first cursor is never closed. The chooser activity also walks a cursor and leaves it open, and HistoryActivity opens a HistoryDB that it never closes. The fix is to close each cursor once its rows have been read. In the accessors, that means closing right after the id loop and before the second query. In the chooser, I use IOUtils.closeQuitely so a null cursor is handled. For HistoryDB, I close it in a finally block, because the catch currently swallows any exception.

The test needs to see cursors, not just results. The fake provider will record every cursor whose selection contains " IN (". That list is cleared in installContacts so earlier tests don't leak into it. In ContactsTest, the existing group flow returns "111,111,333". After it, I assert that exactly two such cursors were handed out and that each is closed.